The receipt fragments each pull the transaction state from a different AppState class, and each calls a different getter for the text sent after "##" with a mailed or SMS'd receipt. Nothing guarantees they send the same value. All receipt screens should read from one shared app state. They should also send the same receipt text, so every screen shares one send behaviour.

ReceiptFragment2 imports AppState from com.app.base.common. It builds the receipt payload as "##" plus AppState.getReceiptTag() in all three send paths: email only, mobile only, and both, where mobile comes first and the two are joined by "##". Sibling fragments do the same job through other classes and names. DmtReceiptFragment calls getReceiptSuffix(), BarcodeReceiptFragment calls getTxnStamp(), and MicroAtmReceiptFragment calls SdkUtils.getSuffix(). The cause is that each screen has its own notion of the receipt state. So I'm moving them all onto sil.com.demoyoucloud.utils.state.AppState and its getReceiptText(). That is the same value the reset code in the other fragments clears with setReceiptText("").

I could add a getReceiptTag() to the shared class to keep this file unchanged. I won't, because it would keep a second name for the same value alive. In this file only the import and the three getter calls change. The recipient string and sendPending handling stay as they are. I still need to check that nothing else here uses a member the old class had and the new one lacks.

A test should confirm that each of the three paths sends "##" followed by whatever getReceiptText() currently holds. It should also cover the empty string right after a reset.